Screens built on BaseFragment cannot print product barcode labels. Only BaseFragmentBinding-based screens can. Fragments that have not moved to view binding should be able to print a label for a product, location, lot and quantity, with the same result as the binding-based screens.

Today the barcode printing logic lives in BaseFragmentBinding as an instance method, printBarcode(product, location, lot, quantity). It works out the code generation type, such as whether it is 128, from EnumCodeGenType.getAttributes() and uses that fragment's activity. BaseFragment extends Fragment directly and has no such method, so its subclasses cannot print. Copying the whole body into BaseFragment would leave two printing paths that could drift apart.

Instead I will make the body a static printBarcode on BaseFragmentBinding that takes the MainActivity explicitly. The existing instance method there will just delegate to it, passing its own activity, so current callers keep working. BaseFragment gets a public printBarcode with the same signature that forwards its own activity field. That needs imports for ProductFull, ProductLocation and Lots. I should check that BaseFragment's activity is a MainActivity and is set before anyone can print. I should also check that the static body uses only the activity passed in, with no leftover reference to instance state. A test should confirm that both base classes send the same arguments to the shared routine.